The video player screen imports the control, controller and widget classes from bare top-level packages (control, controller, widgets), while the rest of the player lives under com.android.iplayer. These classes should sit in the project's proper package namespace so that packages are consistent and clashes are avoided.

The video playback page imports ControlWidget from control, ControllerWrapper and PlayerController from controller, and CompletionWidget, FunctionBarWidget, GestureWidget, LoadingWidget and ToolBarWidget from widgets. All of these are bare packages with no prefix, unlike BaseController, BasePlayer and ControlStatusView, which already sit under com.android.iplayer. The classes are being moved under com.android.iplayer (control, controller, widgets). This page has to follow them, or it stops compiling. Only the import paths change. The class names stay the same, so no usage in the activity body needs to be touched.

The package declarations in those class files, and their directory layout, have to move along with them. Every other file that imports them probably needs the same rewrite, and I should grep for the old bare imports. ToastHelper still comes from a bare toast package, and I'm not moving it here. It might deserve the same treatment later. I shouldn't need a new test. A clean build, plus a quick launch of this screen to confirm the controller and widgets still attach, should cover it.